Tapping a link inside the affirmations page crashes the app when no installed app can open that URL. Instead, the tap should simply do nothing visible and the failure should be logged. Loading the header and profile pictures from the stored folders opens file streams that are never closed, so every visit to the screen leaks file handles. Those streams should be released once the image is decoded. The header check also compares the stored path to an empty string by reference, so an empty path may not be recognised. A missing or unreadable picture should still only be logged.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent and returns true so the WebView never loads it itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an odd link brings down the whole activity. The comment above the method even describes this throw as expected behaviour, so the comment has to change along with the code.

The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException, logging it under the same "Current" tag with the URL attached. I could ask the PackageManager first whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that check report nothing even when an app would handle the intent, so catching the exception is more reliable. I keep returning true in both cases, so a link no app can handle still doesn't open inside the WebView.

For the images, the header and the profile picture are each decoded with BitmapFactory.decodeStream from a new FileInputStream, and that stream is never closed. I'll move each stream into a try-with-resources block so it closes once decoding finishes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, and java.io.IOException needs importing. While I'm in the header block I'll also change the `== ""` comparison on getImageHeader to `"".equals(...)`. Reference equality only works by accident when the string happens to be interned, and the equals form can't throw on null. I should confirm the module's minimum SDK and Java level allow try-with-resources, which they probably do. If decodeStream returns null for a corrupt file, the behaviour is the same as before, since I'm not touching that path.

Tests should cover three things. First, loading a URL with a scheme nothing handles through the WebViewClient must neither throw nor crash, and must return true. Second, with no header.jpg or profile.jpg in the stored folders, the screen must still open and keep the layout's default header background. Third, opening and closing the screen many times must not grow the count of open file descriptors. A header path stored as an empty string built at runtime, rather than a literal, should be skipped instead of being treated as a folder.